When a bundle is built, the video fragments it includes are not chosen correctly. It should contain the most recent fragments, and only enough of them to cover the longest video the library keeps. For example, with three 40-second fragments and 60 seconds to keep, exactly the last two should go in, the newest last. Otherwise bundles carry the wrong footage or too much of it.

In `ResourceStore`, the fragment lookup compares the internal and external fragment lists by last-modified time. It then passes `storagePath` to `getKeepVideoFragmentsCount`, but that path is only `mInternalStoragePathFirstSegment` or `mExternalStoragePathFirstSegment`, without the generation. The fragments live under the generation folder, and `getCurrentVideoInfo()` is keyed by full fragment path. So the durations probably never match, and the keep count comes out wrong. I'll append the generation to the storage path in both branches. Nearby, the path builders pass `generation` straight into `MessageFormat.format`, which applies locale number formatting to an Integer. Generation 1000 can therefore become "1,000" and point at the wrong folder. Formatting it with `Integer.toString` first avoids that, and the thousandth-generation sending test covers it.

For this file, I'm adding a test that builds the scenario directly. It creates three empty fragments through `getVideoFragmentPath` at starts 1000, 41000 and 81000 with `FileUtils.createNewFileSilently`. It registers a `VideoInfoItem` of 40000 ms for each under its path, then calls `getVideoFragmentFiles` for the current bundle generation. With the test's assumption that the video keeps 60 s, it should get exactly two paths, and the second should end in videoFragment_81000.mp4. That pins both the count and the newest-last order. It needs `assertEquals`, `ResourceStore` and `FileUtils` imports.